The custom wheel picker view reads its XML attributes by bare numeric position (0, 1, 2 … 20) rather than through the generated styleable index constants. That only works as long as the attribute order in the styleable declaration happens to match those numbers. Any reordering, insertion or rename of an attribute silently wires values to the wrong properties, such as a color ending up read as a float. The constructor should read each attribute by its declared identity, so that attribute handling stays correct and readable. The hard-coded opaque black text paint color should be written in a readable form too.

Right now the constructor calls obtainStyledAttributes with R.styleable.WheelView and then pulls every value with a literal index. The color comes from index 0, the mid and edge colors from 1 and 2, the skew values from 8 and 7, the label string from 9, and so on up to textAlign at 20. These positions are not checked against anything. If the styleable array gets rebuilt in a different order, the getters keep returning something, usually the default or a wrongly typed value, and nothing fails loudly.

The cause is relying on the order of the generated array. Attribute names in the declaration carry two-digit prefixes, such as wheel00SelectedTextColor and wheel08SkewEnd, which suggests someone once tried to pin the order through naming. That is fragile and hard to read. The aapt-generated constants like R.styleable.WheelView_wheel00SelectedTextColor always resolve to the correct slot whatever the order. So the right fix is to swap each literal for its matching constant. I won't rename the attributes, since layouts probably use those names and renaming would be a wider change.

I have to map each literal to the right name carefully. Index 5 is wheel05ItemSpacing and feeds itemSpacingRatio. Index 6 is wheel06CharSpacing for charSpacingRatio. Index 11 is wheel11LabelX for labelXRatio. Index 15 is wheel15CenterX for centerXRatio. Indices 16 and 17 are heightShrink and widthShrink. Indices 18 and 19 are cyclic and curved, and 20 is textAlign. The typed getter calls (getColor, getFloat, getDimension, getString, getInteger, getBoolean) and their default fallbacks stay exactly as they are. The curveOffset line still multiplies the read float by textSize, and textSize is read before it. The range clamping after recycle() also stays untouched, so behaviour only changes where the literal indices were wrong before.

While I'm in here, textPaint.setColor(0xFF000000) becomes Color.BLACK. That is the same value, just readable, and it needs the android.graphics.Color import.

Nothing else in this file strictly has to change. I should confirm that the styleable declaration actually defines every name I reference, with the same spelling, or the build will fail. Of the names I'm referencing, wheel00 through wheel20 with no gaps looks like the set, but I'll verify it. If the generated constants don't match the old literals, some attributes were probably being misread until now. A quick layout check of each attribute is worthwhile.

A test should inflate the view from XML with a distinct value set for every attribute. It should then assert that each field reflects its own attribute. At minimum it should check that selectedTextColor, midColor, edgeColor and dividerColor each get their own color. It should check that skewStart and skewEnd are not swapped, and that cyclic and curved are not swapped. It should also check that curveOffset equals the given multiplier times textSize. A second case should omit every attribute and confirm the defaults survive. Both cases are most valuable if the test also reorders the declaration, or at least doesn't depend on its order.